The fasting indicator circle in the icon table cell is drawn at a fixed spot near the top-left corner of the graphics area, not inside its own cell. In any cell not at the origin, the circle lands in the wrong place. It should be drawn relative to the cell being painted.

In the `Icon_Fasting` branch, the drawer computes a horizontal offset `w` from the cell width. The offset is a third of the width plus a small constant, truncated, with an adjustment when width is under 30. The vertical offset `h` is fixed at 5. It then calls `g.drawOval(w, h, radius, radius-2)`, which ignores the cell's `x` and `y`. The existing comment even says the circle is placed at this offset only, ignoring x and y. So for any cell not painted at the origin, the oval lands at the same absolute position instead of over the icon. That spot is probably the top-left of the table or report page.

The fix is to pass `x + w` and `y + h` to `drawOval`. The size arguments stay as they are, and the comment should be updated to say the offset is from x. I'm adding the cell origin rather than translating the `Graphics`, because the color save and restore around the call is already there, and a translate would need its own undo. A test should paint a fasting icon cell at a non-zero x/y and check that the oval's bounds start at x+w, y+h.